The gate helpers that run before the create-task dialog opens its sub-editors have misleading names. The one in front of the remark editor is named as if it shows a remind selector, and the month-colour one as if it opens a new-project dialog. Rename them so that each name says which editor it guards, and stop readers from misreading what each call does.

Right now RemarkAction.fire calls AppUtils.showRemindSelectorDialog with the activity and a block. That function only runs the block; its own doc calls it a gate before the remark editor opens. Inside the block, the EditRemarkDialog is created once, cached on the owning CreateTaskDialog, and reused. The name suggests a remind selector is shown, which is not what happens. MonthColorAction has the same problem with showNewProjectDialog, which also just runs its block, and projectSelectGate already uses the naming I want. I am renaming the helpers to match that, rather than inlining the block or adding real gating logic, so behaviour stays exactly the same.

In this file I only need to change the import and the call site. The block has no labeled returns, unlike MonthColorAction, whose return@ labels have to follow the rename. Other callers of the old names probably exist and still need a search. A test only needs to confirm that the remark editor still opens and is reused through the renamed gate.